The favourite check in PlayHistoryUtils compares saved stations against BasePlayer2.lastPlayedBean. The rest of the app now treats BasePlayer2.currentRadio as the station in play. The favourite state should follow that same station, so the favourite indicator matches what the player and the station lists show.

isFavoriteAsync runs inside a scheduled runnable. It loads every stored RadioBean through getAllBeans and sets isFavoriteAsync to true when any stored id equals BasePlayer2.lastPlayedBean.id, then hands the result to the callback. Other places now use BasePlayer2.currentRadio. RecommendRadioAdapter, for example, compares currentRadio.id against each row to draw the playing icon. Leaving this method on lastPlayedBean means favourite status could be judged against a different station than the one the UI marks as playing. So I am switching the comparison to currentRadio.id and updating the Javadoc to match. I am not adding an alias, because a second name for the same state would drift again.

One edge case: the adapter guards currentRadio against null, but this loop dereferences currentRadio.id directly, just as it did lastPlayedBean.id. That needs a look in case the check can run before anything has played. I should also search for remaining uses of lastPlayedBean. A test should store a bean whose id matches currentRadio and expect true, and store only non-matching ids and expect false.